When a session note is sent while offline, the note dialog stays open, so the user can press send again and the same note may be stored twice. An offline send should keep the note and close the dialog, the same way an online send does.

Right now the session detail test opens a note on session 702, sends "Ask for the slides" with no connection, and then has to tap the dialog's cancel button, because an offline send leaves the dialog up. That open dialog is the problem. A second tap on send could store the same note again, and the test only got past this by closing the dialog by hand. It also never asserted that the dialog closes. Its `waitFor` result was ignored.

The test should stop tapping cancel and assert, through `waitFor`, that the dialog is no longer added after send alone. The existing checks stay as they are: `ORMNotes` still has to find the note for resource "702" of type "session", and its contents still get checked. The note-fragment send path has to change too, so that a stored offline note dismisses the dialog. Whether a stray second send is also ignored still needs a look there.